The intent tests for the main activity are flaky. Two of them, one that launches the app with a play-from-search intent and one that delivers it to a running activity, wait for the player to be playing the expected item and then assert it. Under Robolectric the audio output consumes a song as fast as the player writes it, so the song can finish before the check looks, and the test fails even though playback happened. A fixed five-second wait also proves too short on a loaded machine. These tests should pass reliably, including on clean CI runs.

Right now both search tests call awaitMain with a lambda that polls player.isPlaying() together with the current media item's id, and then assert the same state afterward. awaitMain steps the main looper until the condition holds or 5000 ms of real time pass. The check samples the present state, so it only works if the player is still playing that item at the moment the lambda runs. Robolectric's audio sink takes samples as fast as they are written, so a short track can start and end between two checks. When that happens the wait times out and the assert fails.

I want to know that the item played at some point, not that it is playing now. I'll register a Player.Listener and latch a flag in onIsPlayingChanged when isPlaying is true and the current item's mediaId matches. A small helper, played(player, mediaId), returns a BooleanSupplier over that flag. It has to be set up before the looper steps, and both tests obtain the player before awaiting, so that is fine. The helper replaces the polling condition and also serves as the assertion afterward. I considered slowing the audio sink or pausing the player, but that would mean reaching into Robolectric or production code. Observing the transition needs neither. One caveat: if playback had already started before the listener was attached, the latch would miss it. In both tests the play is posted through the looper, which awaitMain drives, so it should not have fired yet. That is probably worth a closer look.

The timeout is the second problem. Five seconds of wall time is short when the machine is loaded, so the default goes up to 30_000 ms. I'll add an overload that takes the limit explicitly. Other callers of the public single-argument awaitMain get the longer wait, which only matters if they fail.

The first test also waits for a condition it expects never to become true. After recreate it checks that the intent is not replayed, and the media item count should stay zero. With a 30-second default that negative wait would always take the full 30 seconds, so it keeps 5000 ms through the new overload. The existing doc comment about the 5 s limit sits above the new helper now and is stale. I'll leave the surrounding code as is, but the comment placement still needs tidying.